The registration test for the surprise chest only checks that the block and item registry ids share a path. An item registered under a different namespace with the same path would still pass. The test should require both registry ids to match exactly.

Today the test forces every entry in the block, entity and feature registries to resolve. It then compares PowerArtifactsModBlocks.SURPRISE_CHEST and PowerArtifactsModItems.SURPRISE_CHEST by calling m_135815_() on each getId(). That call's name is unclear, but it probably returns just the path part of the resource location. The namespace is therefore never compared, so the check is weaker than what we actually care about: the block item should be registered under the same full id as its block. The assertSame check that the block's item form is the registered item only covers object identity, not the id.

The fix is to compare the two getId() results directly with assertEquals. That relies on resource location equality covering both namespace and path, which is probably true. I won't add a separate namespace assertion, because one equality check on the whole id is simpler and covers it. The loop that forces registration and the assertSame line stay as they are. I'll probably check the other files for tests that compare ids by path in the same way.